StreamReader depends on a project-local statistic base class, AbstractStorelessStatistic from stat.univariate, even though Commons Math already has an equivalent. The covariance helper should build and behave exactly as now while relying only on the Commons Math statistic type, so the in-house package is no longer needed.

Right now covariance declares its accumulator as stat.univariate.AbstractStorelessStatistic and assigns a Commons Math Mean to it. The only thing tying this file to that in-house package is the declared type of that one local. Mean already extends AbstractStorelessUnivariateStatistic from org.apache.commons.math3.stat.descriptive, which gives the same storeless interface. The simplest move is to widen the local to that library type and swap the import, leaving the method body alone. I could declare it as Mean or as the StorelessUnivariateStatistic interface, but the abstract class keeps the shape the code already uses, and nothing else needs to change.

Behaviour should not change. The length check still throws MathIllegalArgumentException, and the bias-corrected path is untouched. Before removing the stat.univariate package I still need to check whether anything else uses it. A test should pin down the documented example: x = {1,3} and y = {2,6} give 2 without correction and 4 with bias correction. It should also cover the mismatched-length exception.